The per-screen dependency component that activities and fragments pull their presenters, adapters and app-level services from is called AppComponent2. The name says nothing about its role, and "App" is easy to confuse with the real appComponent it wraps. Give it a name that says what it is, and update every screen that uses it.

Today SelectAccountFragment, like many other screens, assigns the inherited component to a local typed as AppComponent2. It then reads provider fields from it, such as selectAccountPresenterProvider and selectAccountAdapterProvider. Other screens reach through the same object to appComponent for getAppConfig or remoteConfigManager. The type serves as a per-screen holder of providers that sits under the app component. Calling it AppComponent2 suggests a second application component, and that misleads readers. I am renaming the type to DaggerFragmentComponent rather than adding an alias or subclass, so only one name stays in use.

This is a rename with no change in behaviour. The fields read, the order of the get() calls and the initial screenName "deposit_crypto_search_000" all stay as they are. Every Java and Kotlin user needs its import and its declared or cast type updated. That covers MainActivity, AddBankActivity, DocumentFragment, AccountVerificationFragment and others, including the ClassCastException comment. The base classes that declare the component field probably need the same change too, and I still need to check them. A clean compile is the main check. A smoke test that opens the select-account screen would confirm the presenter and adapter are still injected.